The address list adapter builds a brand-new Volley request queue every time it sends a request. Each new queue starts its own worker threads and cache, which wastes resources and can build up over a session. The adapter should send its requests through the app's one shared queue, the way other network calls already do.

Right now the AddressViewAdapter builds its request, sets a retry policy and calls Volley.newRequestQueue(context) just to add that one request. Every call creates a new RequestQueue with its own dispatcher threads and disk cache. None of them is stopped, so a user who works through addresses often keeps piling up threads. EmaxApplication already exposes getInstance().getRequestQueue(), and other screens such as the payment flow already use it. So the fix is to pass jsonObjReq to that shared queue and drop the Volley toolbox import. EmaxApplication is already imported here.

I am leaving the retry policy alone. The same pattern probably exists in MyOrderActivity and OrderViewActivity, so those get the same swap, and OrderViewActivity needs the EmaxApplication import. The passed-in context still matters for the rest of the adapter. A test should check that repeated address requests all go to the single application queue and that responses still reach the adapter's listeners.